On a product's deal page, the countdown keeps running after the screen is closed, and a refresh (which recreates the screen) starts another one. The timer is also sized far beyond the deal end, so it does not actually finish when the deal ends. Separately, a fundraiser whose percentage has decimals, such as "45.5", crashes the page instead of filling the progress bar. Deal and fundraiser pages, both the normal product screen and the one opened from a shared link, should count down exactly to the deal end, stop when the screen goes away, and show a decimal percentage as its whole part.

Right now the deal timer in ProductDetailsNew is built with timeRemaining, the parsed deal-end time, as its total duration, not with diff, the time left until then. To make the display come out right anyway, onTick decrements a one-element array, startTime, which holds the current time, and subtracts it from millisUntilFinished. On the first tick that difference is about diff, and it only drifts by a millisecond per tick, so the numbers look plausible. But the timer itself is set to run for timeRemaining milliseconds, so it ends long after the deal does. Nothing keeps a reference to the timer either, so it keeps ticking against a destroyed activity's views, and each recreate adds one more.

The fix is to start the timer with diff and read millisUntilFinished / 1000 directly as the seconds left. Then the array trick serves no purpose: startTime is read once to compute diff and never changed, and its comment should say only that. I will store the timer in a dealTimer field and cancel it in onDestroy. I cancel there and not in onPause because the countdown should keep showing while the screen is only covered. onDestroy also covers both a refresh through recreate and leaving the screen. The diff > 0 guard stays as it is, so a deal that has already ended starts no timer.

The percentage parse currently uses Integer.parseInt, catches NumberFormatException, sets the bar to 0 and then throws a RuntimeException anyway. That is what crashes the page on "45.5". I will parse with Double.parseDouble, cast to int so the whole part is used, and drop the rethrow so a bad value just shows 0. An empty string still goes to the existing else branch that sets 0.

ProductDetails has the same timer pattern with its finalCurrentTimeCount array and the same strict integer parse, so it needs the same field, the same onDestroy cancel, the same diff-based duration and the same percentage handling. Otherwise the two screens behave differently for the same product. For tests, I want to open a deal page, wait for timer_layout to become visible, destroy the activity, clear txtViewDays, advance the main looper a couple of seconds and check that the text stays empty. A second test should set a product's percentage to "45.5" and check that mf_progress_bar reads 45, both on the normal page and when ProductDetailsNew is opened through a share token.